Once the language update succeeds, the settings screen's message handler passes a generic NavigationAction built with the magic selector 5. From that code nobody can tell what happens after the language changes. The callback should say what it does, so the settings flow is easier to follow and change safely.

Right now SettingsMessageHandler, in its language branch, casts the payload to a String. It checks that the value is not null and calls the app view model's updateLanguage with the language and a completion callback. The handler then dismisses DialogHolder.dialog if it is showing. That callback is new NavigationAction(5, settingFragment, lang). It is a shared multipurpose class that branches on an integer code, so the meaning of 5 lives somewhere else. It also drags the app.navigation import into the settings package.

I'll replace it with a small action class that is specific to settings and dedicated to the language change. It takes the fragment and the language and does whatever case 5 did, probably a fragment or activity refresh, which I still need to confirm. The sibling collector is doing the same thing with DialogActionSupplier(…, 8), so the two changes should land together. The dialog dismissal and the order of the calls stay the same. A test should check that updateLanguage receives the same language, and that the callback behaves exactly as NavigationAction case 5 did.